The registration tests cover rebooking from a registration and the queue screen, but nothing checks two things users do often: cancelling a pending reservation, and deleting an old registration. A regression in either flow would go unnoticed. Add tests for both. After a cancel is confirmed, the user should see the success toast, the waiting list should update, and the older reservation and registration screens should show matching data. Deleting a history record from its detail page should succeed, close the page, and leave the record unreachable when it is opened again.

The test class already drives registrations through a helper object `b` with `click`, `next`, `waitFor` and a `run` that can `pumpUntil` a condition and `open` an activity. It reads toasts through `ShadowToast` and counts rows through `rows(list(activity, page))`, where `list` pulls the `lv_my_register` ListView out of the fragment at a given ViewPager page of `MyGuaHaoActivity`. The covered flows are rebooking from a registration through `ConditionStatementActivity`, and the Home queue screen. The cancel and delete actions on a registration have no tests.

Both flows go through a confirmation dialog, and the existing `b.click` works on a view tree. The buttons live in the window of the newest dialog, not in the activity. So I am adding a small private helper that takes `ShadowDialog.getLatestDialog()` and returns its window's decor view. That lets the same text-based click work on dialog buttons without a separate dialog API. I use the `=` prefix on "确定" and "删除", probably for an exact text match, so that "确定" does not also match a longer label somewhere in the dialog.

For cancelling, I open my registrations, click "取消预约", confirm, and wait for the toast "退约成功". Then I wait until the activity still has a root and the waiting page (page 0) has exactly one row. Checking `BookingRun.root(regs) != null` first protects against reading the list while the fragments are being rebuilt after the refresh. Cancelling is meant to move the record to the history, and other screens read the same data. So I also open `MineReservationOrDiagnoseActivity` and `MyRegisterActivity` directly by Intent and wait for "心血管内科" and "王秀英". That confirms the older lists still render consistently with the fake backend after a cancel. Both activities need the imports, as do `Intent` and `View`.

For deleting, the record has to come from the history page. I switch the ViewPager `vp` to item 1 before clicking the row with number "483920", then follow into `MyGuaHaoDetailActivity`. The delete entry is behind `iv_news`. It opens a first dialog with a "删除" option and then a second confirmation, which is why I take the latest dialog twice rather than keeping the first reference. After the toast "删除成功" the detail activity should be finishing. I use the doc comment to say that waiting registrations cannot be deleted. The body only exercises the history path, though, so whether the waiting side refuses deletion still needs its own check if I want it pinned down.

The deletion has to actually stick, not just close the screen. So I reopen the detail with the `flow` extra "H000001", which I expect is the flow id of the deleted record. Then I wait for the toast "信息可能已被删除". This depends on the detail screen reporting a missing record through that toast. It also depends on the fake data mapping "483920" to flow "H000001", which I still need to confirm in the fixture.

Every `pumpUntil` wait uses the same 10000 bound as the existing tests, so that slow asynchronous responses do not cause flaky failures. Each test starts from `myRegistrations()`, and the existing `@After` presumably resets state, so a cancel in one test should not affect the row counts in the other. The fake backend the other files provide has to handle the cancel and delete requests and update its lists. Otherwise the row count and the reopen check cannot pass.